The scanning and shortcut code in CampActivity is hard to read and review. It uses bare numbers where the platform has named values: system-app flag checks, the package lookup flags, the shortcut intent flags and the shortcut extra keys. A parameter is called `boo`, a local intent is called `i0`, a debug log goes out under an unrelated "MoPub" tag instead of the activity's own tag, and there is a stray double semicolon. Please tidy this so the intent is clear from the code, keeping scanning, filtering and shortcut creation working exactly as they do now.

The activity scans installed packages and skips system apps by testing `flags & 1`. The filtering method tests the same bit with `(app.flags & 1) != 1`, looks up each package with `getApplicationInfo(info.packageName, 128)`, and logs under the literal tag "MoPub". `addShortcut` builds one intent named `i0`, sets flags to 32768, and uses raw strings like "android.intent.extra.shortcut.NAME" for the extras. It sends the intent once as an uninstall broadcast and then again as an install broadcast. None of this is wrong in effect, but a reader has to know the bit values by heart to tell what any of it means.

The fix is to swap each literal for the platform constant with the same value. Bit 0x1 of `ApplicationInfo.flags` is `ApplicationInfo.FLAG_SYSTEM`, 128 is `PackageManager.GET_META_DATA`, and 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The three shortcut extra keys match `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON_RESOURCE` and `EXTRA_SHORTCUT_INTENT` exactly, so the broadcasts carry the same data. I'm leaving the launcher action strings and the "duplicate" key as literals. The goal is naming, not changing which APIs get called, and I don't want to move to a different shortcut mechanism here.

In the filter I'm writing the check as `(app.flags & ApplicationInfo.FLAG_SYSTEM) == 0`, so it matches the form used in `scanNext`. It is equivalent to the old `!= 1` because masking with a single bit can only give 0 or that bit. A direct comparison against the constant would also work. The `== 0` form just reads the same way in both places and doesn't depend on the flag's value. In `onCreate`, `getApplicationContext().ACTIVITY_SERVICE` reads a static field through an instance, so `Context.ACTIVITY_SERVICE` is the same string. The comment in `scanNext` that spells out "bit 0x1" can now just say FLAG_SYSTEM.

For names, `updateReleasedText(boolean boo)` becomes `canClean`, since the false branch is the one that computes freed RAM from available memory. `i0` becomes `shortcutIntent`, and the `iconsId` local gets inlined into the `fromContext` call because it is used only once. The double semicolon after `killBackgroundProcesses` goes away. The "MoPub" tag changes to `logTag`. That is the one change anyone can see from outside, since the debug line moves to a different logcat tag, so filters on the old tag would stop catching it. Since the line only logs when debug is enabled and the rest of the activity already uses `logTag`, that seems acceptable.

Besides the method bodies, I need to check the imports at the top of the file. `ApplicationInfo` is already referenced by name, but `Context` and `PackageManager` may not be imported yet. The `EXTRA_SHORTCUT_*` constants are deprecated on newer API levels, so I expect deprecation warnings, though their values match the old strings. The second broadcast still reuses the same intent and overwrites the extras, and that stays as it is.

Since behavior should not change, a test should pin down the filtering. With `isShowSystemApps` off, a package with FLAG_SYSTEM set is excluded, and a non-system package is kept unless it is this app's own package or contains "com.google.android". With the setting on, system packages are kept. For the shortcut, an instrumented or Robolectric check could capture both sent broadcasts and confirm the actions, the `FLAG_ACTIVITY_CLEAR_TASK` flag and the three extras keyed by the standard names. It could also confirm that nothing is sent once `AppPrefs.isShortcutCreated()` returns true.